The contacts picker that opens from the call screen only lets you place an audio call. The video-call and message actions on a contact either do nothing or end up as a plain voice call. Picking "video call" should start the call with the camera offered from the first moment. Picking "message" should open the direct chat with that number in the app's chats section. The plain "call" action should work exactly as it does now. Users expect these actions to do what they say, and falling back to audio hides the video feature.

Today ContactsActivity returns a picked number to its caller only through setResultAndFinish. That method puts a single "number" extra into the result and finishes. On the other side, CallActivity.tryToMakeCall reads that extra and calls getService().makeCall(number). makeCall always builds an audio-only outgoing call (addOutgoingCall(number, false, false)). So even if the contacts list knows the user asked for video, nothing carries that through.

For video I keep the same result path. The result gets a "video" boolean beside the number, CallActivity reads it with a false default, and SipService gets a makeCall overload that passes the flag into addOutgoingCall. The old one-argument forms delegate with false, so plain calls and any other caller behave as before. The video handler uses the same guard as onCall: the service connection must be available and the account registered. If that check fails I hand off to onCall, which already logs the state and shows the "account not registered" dialog, so I don't duplicate that error branch.

Messaging doesn't fit the result path, because CallActivity only dials. Chats live in MainActivity, which can probably already be sent to a chat room through the push-notification extras ("push_notification_to_fragment" set to the chats target plus a ChatRoomInfo). Reusing that entry is simpler than inventing a new one. I get the chat client from ChatsModule and do nothing if it is null. I ask it for the direct conversation, and in the Kotlin callback I return Unit. I skip navigation when the returned id is empty, since that probably means creation failed. The room name falls back to the number when the name is null, the room type is "d", and the activity is started with CLEAR_TOP.

A test should show that a video request reaches the network as an INVITE to the number that carries m=video, and that the resulting call reports itself as a video call. It should also check that the default path still dials audio.